Tapping a moment in a target's diary opens a detail screen that does nothing. It shows no content, photos or comments, and offers no actions. Users need to read a moment on that screen and to like it, comment on it, make it private, pin it and delete it. Deleting must ask for confirmation first. Comments should load in pages, tapping a photo should open the image viewer, and a long press should offer to save it. When the user goes back, the diary must already show these changes without a reload, or it will contradict what they just did.

Today `MomentDetailActivity` is a bare `AppCompatActivity` with only a static `start` that packs the init JSON, `from` and `scrollToComment` into extras. The diary test already shows that a row tap leads toward a moment, but the screen it reaches has no layout, no data load and no actions. I am turning it into a `ColorStatusActivity` with its own layout and page name. It loads the moment from a detail endpoint, shows a photo grid and a paged comment list, and offers a more menu. The rest of this work belongs in the user-level tests in `DingTest`, which drive everything through the diary the way a person would.

The detail page has no callback into the diary, so every change made there has to come back some other way. The event classes `CommentNumEvent`, `MomentDeleteEvent`, `MomentPublicEvent` and `MomentTopEvent` already exist, and several now get constructors. I am posting these events, with the detail page's name as `source` where the event has that field, rather than returning an activity result. The detail page can also be opened from places other than the diary, and the `source` field probably lets a screen ignore events it sent itself. Whether the diary actually subscribes and updates its rows still needs a look. The tests are what will prove it.

The first test opens the diary for t1 and goes to the newer moment. It checks that a like produces "已赞 1" and puts `Harness.UID` into the server's likes. An empty send must toast "评论内容不能为空". After real text is sent, the page must show both "评论 1" and the comment itself, and the server's `commentNum` must be 1. Choosing "设为私密" from the more menu must toast "已设为私密" and set `isOpen` to 0. Back must finish the detail page. On the diary, that row's like view must then be selected, its `ivPublicMark` shown, and the first item's comment count 1. This is where the event wiring actually gets exercised.

The same test then covers ordering and deletion. Pinning the older moment must move m1 to the front of the diary adapter and set `isTop` to 1. That happens while the detail page is still open, which is the point of an event rather than a result. Deleting the newer moment must first show "是否删除这条日志？". Only `tvConfirm` may remove it, after which the page finishes, the server drops m2, and the diary loses that row but keeps the older one. A delete that skips the confirmation, or that leaves a stale row behind, should fail here.

The second test seeds two PNGs served by the harness backend and ten comments added through `MomentApi` on top of whatever m1 already has. It expects twelve comments once the list has scrolled to its end. The first page holds ten and the load-more fetch brings the remaining two, so it checks both the paging boundary and that the second page is appended rather than replacing the first. A tap on the second photo must open `ImageMojitoActivity` positioned at index 1. A long press on the first must open a sheet with a `tvConfirm`, the save dialog.

To keep both tests readable, I add a `detail` helper. It settles the diary, clicks the row that is the parent of the content text, takes the next started activity, and waits until the moment's text is laid out. A small `firstMoment` helper reads the diary adapter's first `MomentModel`. The waits use `Harness.waitFor`, several of them with a layout pass, because the network callbacks and the RecyclerView binding both land asynchronously.